The ECR main class carries a lot of needless conversions in its amount, date and receipt-building code: integers initialised through a byte cast, string literals wrapped in `new String(...)`, `String.valueOf` applied to values that are already strings, and explicit `(String)` casts on strings. They make already dense protocol code harder to read and draw IDE and lint warnings. Please remove this noise throughout the class so the code reads plainly, while every inquiry frame, formatted amount, date, time and receipt field comes out exactly as it does today.

Several spots in this class convert values to the type they already have. The inquiry builders set `int LRC = (byte) 0x00`, which narrows a zero to a byte only to widen it back to an int. The amount formatters build strings like `new String("0.0" + ...)` and `String.valueOf("0." + amountlength)`, and the receipt code wraps `substring` results in `String.valueOf` before concatenating the date and time pieces. The Arabic amount and approval-code fields cast an existing `String` to `(String)` and put extra parentheses around the decoded suffix, and `emv_data` is assigned `(String) new String(emv_data)`. None of this changes a value; it only hides what each line is really doing.

The cause is simply that these wrappers add nothing. `String.valueOf` on a String returns that same reference, a cast of a String to String does nothing, and `(byte) 0x00` is zero whether it is a byte or an int. `new String(concatenation)` copies a string that is new anyway. So the fix is to remove the wrappers and leave the concatenations, `substring` bounds and `DecimalFormat` calls exactly as they are. I am deliberately not restructuring the formatting into a shared helper, even though `sAmount` and `cAmount` use nearly the same logic. That would be a behaviour-affecting refactor and deserves its own change. This pass should be purely mechanical.

I have checked the edge cases that could make these removals unsafe. If a value were null, `String.valueOf(null-string)` yields "null", and plain concatenation of a null also yields "null", so output does not change. Here the operands come from `substring` and `convertNumToArabic`, which probably never return null anyway. Dropping the parentheses around `new String(..., "ISO8859_6")` leaves a two-operand concatenation, so evaluation order is the same. That constructor still throws a checked encoding exception, and the surrounding `try` blocks stay in place. I keep the encoded byte literals and the charset name untouched. The one observable difference of removing `new String(...)` is object identity: the result could in theory be shared rather than a fresh instance. That only matters if something compares `amount` with `==`. It is probably compared with `equals` or not compared at all, but I still need to check the callers.

Nothing outside this class needs to change. The field types on `receipt` are already String, and `LRC` stays an `int`, so whatever XOR loop and byte assignment follow keep compiling with the same widening and narrowing as before. I will leave the surrounding control flow alone, including the length-based branches and the ranges passed to `copyOfRange`.

A test should pin down the visible outputs on both sides. For the amount paths, it should cover inputs whose numeric value has one digit, two digits and three or more digits. Each should produce the "0.0x", "0.xx" and "whole.fraction" forms for both the sale amount and the cashback amount. For dates, a sample `start_dttm` and `end_date_time_receipt` should produce the same "dd/MM/yyyy" and "HH:mm:ss" strings. The Arabic fields should compare byte-for-byte against current output rather than against readable text. The inquiry frame's LRC byte should be checked unchanged for a fixed message.

Since every edit is a type-preserving simplification, the main risk is a typo during editing. A before-and-after comparison of the generated receipts is the most direct guard against that.